When I edit a memo's detail and then leave the edit screen, the change sometimes never reaches the database. It gets lost whenever the save has not started before the screen closes. Leaving the screen should always keep the edit, even if storage is slow at that moment.

The save on leaving the edit screen returns early if no memo is loaded or if detail is unchanged. Otherwise it launches memoRepository.updateMemo in viewModelScope. Leaving the screen saves first and then clears the view model, which cancels viewModelScope. If the repository's work has not reached the database by then, probably because it waits on Dispatchers.IO, the update is cancelled and the edit is lost.

I want this one write to survive the scope's cancellation, so I launch it with NonCancellable. That keeps the existing launch site and avoids adding an app-wide scope. QuickMemoViewModel has the same problem, since its insert is launched just before the dialog closes, so it gets the same fix. The tests should occupy every IO thread while leaving the screen or submitting the dialog, then check that the row still appears afterwards.